In the location-picker flow of the authentication screen, the city name read from tv_city_name sits in a local variable called just `s`. The same logic is repeated in two branches: the branch where location permission is already granted, and the granted() callback after a runtime request. A maintainer reading either branch cannot tell what `s` holds without tracing back. The variable should have a descriptive name in both places, with behaviour left exactly as it is.

Today both branches read tv_city_name's text into a local named `s`. If it is empty, they show the "请先选择所属城市" toast. Otherwise they check lat and lon. If both coordinates are present they build a Bundle and open the map. If not, they call locationUtil.search(s) so that the city is geocoded and result() can open the map later. Nothing is broken. The one-letter name simply hides that this is the city string used for the emptiness check and for geocoding. The comment above the first branch says any change to one branch should be copied to the other, so both have to change together.

I'm renaming `s` to `cityName` in both branches and leaving the duplicated structure alone. Pulling the shared body into one method would be the obvious cleanup, since the comment practically invites it. But that touches control flow inside an anonymous callback and reaches into lat, lon, and the bundle setup. That is a bigger change than a naming pass, and it is a separate decision. The companion edits in the map activity are the same kind of thing: `b` becomes `hasFocus` and `cc` becomes `holder`, so this stays consistent with them.

Since this is only a rename of locals, the edge cases don't move. An empty city still shows the toast, missing coordinates still go to search, and both branches must stay identical. I need to make sure every use inside the anonymous granted() is renamed, because any missed `s` there would fail to compile. A quick manual check of both permission paths is enough to confirm nothing changed.